The music player screen does not build against the libraries and store the app actually uses. It references helper types and store methods that do not exist, and its adapter calls single-letter methods whose meaning is unclear. I want the screen working on the standard RecyclerView, Glide and AppCompat APIs and on the sound store's real methods. Deleting a song should remove its row, and progress updates should refresh the right rows. Cover art should be cropped to fill its view. The row click listeners and the playback-state updater, which live outside the activity, also need to reach the screen and its adapter.

Right now the activity leans on several types whose names suggest real library classes but are not them: ChangeAnimationItemAnimator for the cast on the RecyclerView's item animator, ImageLoader, ImageRequest and ImageRequestOptions for loading cover art, and OptionsPopupMenu for the header menu. It also calls soundStore.getAll() and soundStore.remove(), and it calls c(index) inside the adapter and d(index) on the adapter to refresh and remove rows. The roles of these are clear from context, but the names do not line up with the APIs the project uses. My job is to point each call at the real API that plays the same role.

The mapping is mostly direct. The item animator cast becomes SimpleItemAnimator. RecyclerView's default animator probably extends it, so setSupportsChangeAnimations(false) keeps its meaning and progress rows won't flash on every update. The popup becomes androidx.appcompat.widget.PopupMenu. That matches the new MusicPopupItemListener, which implements PopupMenu.OnMenuItemClickListener, so setOnMenuItemClickListener type-checks. Image loading becomes Glide.with(...).load(imagePath) as a RequestBuilder<Drawable> with RequestOptions applied. In the adapter, c becomes notifyItemChanged and d becomes notifyItemRemoved, which is what the surrounding logic clearly expects. History loading uses getAllSounds() and deletion uses deleteSound(). I still need to confirm those are the store's actual method names.

One choice needs care. The old options call was defaults(), and Glide has no direct equivalent. I could pass no options at all, but rows show square cover thumbnails. centerCrop() fills the view without letterboxing and is the usual choice for list artwork, so I'm going with that. It is a visible change if anything relied on fit behaviour.

The row listeners are separate classes. DeleteClickListener and PlaylistItemClickListener receive the view holder and the PlaylistAdapter. From there they need the activity, to call removeSound and to reach player.playAudio. The adapter is an inner class, so its outer instance exists, but that can't be named from another class. I'll give the adapter a public field initialised to MusicPlayerActivity.this. That is cheaper than threading the activity through every listener constructor.

PlaybackStateRunnable similarly needs the adapter, which is a private-ish field on the activity. A small static accessor taking the activity keeps that dependency explicit rather than widening the field's visibility.

A few edge cases deserve attention. In removal, notifyItemRemoved is issued before sounds.remove(index). Whether that ordering is correct depends on whether the adapter's playlist and sounds are the same list, and that still needs a look. The call through player.b(...) on the player's playlist keeps its unclear name; I'll verify what it does separately. The progress-clearing loop deletes from the SparseArray while iterating by index, which can skip entries; that deserves its own review rather than being folded in here. getAdapterPosition in the listeners can return NO_POSITION during animations, which the listeners should probably guard.

Tests should check several behaviours. Deleting a row triggers notifyItemRemoved at that index, calls deleteSound with the matching item, and switches to the empty layout when the list empties. After updateProgress, other rows are refreshed via notifyItemChanged. History appears in reversed store order. The header menu handles share and rate and returns false for other items.